The reset-cart confirmation dialog, which appears when the delivery method changes with items in the cart, breaks when the system re-creates it after a rotation or process restore. Afterwards it should still act on the delivery method screen's state.

Today ResetCartDialog takes a DeliveryMethodViewModel as a constructor argument. DeliveryMethodActivity builds it as ResetCartDialog(mViewModel) and shows it. That only works for the first instance. When the fragment manager restores the dialog after a configuration change or process death, it calls the no-argument constructor, which this class doesn't have, so restoration probably crashes. Fragments need an empty constructor, and their dependencies have to be found again, not passed in.

The dialog should share the activity's view model instead. activityViewModels() resolves the same DeliveryMethodViewModel instance the activity uses, and Hilt_ResetCartDialog already wires up the Hilt factory. Passing the model through arguments isn't an option because it isn't parcelable. The activity's call site just drops the argument. I should check the activity really gets its model from the activity-scoped store, so both sides share one instance. A test should rotate while the dialog is open, then confirm that it survives and that its reset or wishlist actions still update the activity's model.